In a lesson's picture dictionary strip, tapping a word sometimes opens the wrong word. After "I know it" is used on one word and the dialog is closed, that word leaves the strip. A tap on the row that now sits in its place still opens the word that was removed, or the wrong one. A tap should always open, speak or add the word that is actually shown under the finger.

Right now the click listeners on textView, imageView and itemView are created once per holder in the create path. Each tap reads the row index from the view's tag, which onBind sets to the bind-time position. When a word is removed from the strip, the adapter probably announces a removal rather than a full rebind. Rows that shift into the gap are then not rebound, so their tags keep the old index. getItemAt on that stale index gives back a different NavLink from the one on screen. I'll have each listener ask the holder for getAdapterPosition() instead. RecyclerView keeps that value current as items move, so the handlers stay created once per holder. Calling notifyDataSetChanged after every removal would also refresh the tags, but it rebinds everything and throws away item animations.

The tags may still be read somewhere else, so I'll leave the setTag calls in place until I've checked. The comment that justifies them is now wrong, though, and the create-time comment needs rewording too. getAdapterPosition can return NO_POSITION while a removal is still pending. It's worth a look whether getItemAt survives -1, or whether a guard is needed. The test should open a lesson with two words and use "I know it" on the first. After closing the dialog, a tap on the first strip row should open "banana". A tall screen config keeps both rows laid out.